The venue hero page opened from the Discover nearby list shows the bar's name and opening hours but not where the bar is. People need its street address on that page to find it. It should show street, any extra address line, city and postcode in one readable line.

Today the nearby test opens the first venue near LAT/LNG and checks only the venue name, "The Tap Room", and the timings, "4:00PM  -  2:00AM", before moving on to the bartenders list. The fixture venue probably already carries address fields, but I still need to check whether the page binds them anywhere, or whether txt_venue_address is empty or missing from the layout. The fix is to fill that view on the hero page from the venue's address parts, in the order street, second line, city, postcode, separated by ", ".

I join the parts directly and do not reuse some fully formatted string the code may already have, so that a missing part does not leave a stray comma. That empty case still needs its own handling. The test should pin the exact joined text for the fixture, "10 Union Sq E, Ground floor, New York, 10003", read from the decor view in the same way as the other hero fields.